Blog questions can be liked today, but the app cannot show or take part in the discussion under a question. Users should be able to read the replies to a question, post a reply with an optional photo, revise their own reply (changing the text and keeping, swapping or dropping its photo), and delete their own reply. Without this, a question in the blog section is a dead end. The reply screens need backend calls for each of these actions, built on the existing blog endpoints.

BlogApiService holds the blog endpoints: listing calls, a question like under v1/blog/questions/{question_id}/like, and a DELETE import that is already in use. Nothing in it deals with replies, so the new reply cell and use cases have nothing to call. I'm adding four calls. One GETs a question's replies, typed as MetaResult<ArrayList<Comment>>, which reuses the Comment model from data.post and avoids a new reply type. One creates a reply. One updates a reply, nested under the question. One deletes a reply by id under v1/blog/replies, which is the path shape I'm assuming the backend uses.

Replies can carry a photo, so create and update are @Multipart. Content goes in as a RequestBody part and the image as a nullable MultipartBody.Part, so a text-only reply just leaves the image out. Retrofit skips null parts. Update has a harder case: a missing image part could mean "keep the current photo" or "remove it". I'm resolving that with a has_image query flag. When it is false and no new part is sent, the server drops the existing photo. The update use case sets it to hasPhoto || photo != null, so sending a new photo always counts as having one.

The use cases wrap each call, and the reply cell shows the edit and delete actions only to the owner. A test should check a create with and without a photo, and an update that sends has_image=false with no part, which should clear the photo. It should also check that create and update both decode the returned Comment from MetaResult.data.